The web view activity routes onCreate, onNewIntent, onResume and click handling through the event aspect. It does this with closure classes whose dollar-sign names are hard to find, read or maintain, and each call site carries a redundant cast. The back-navigation code also casts history URLs to String for no reason. I want each activity's closures defined next to the code they run, with readable names and no needless casts. Page and click events must still fire exactly as they do now, so the lifecycle and analytics behaviour stays unchanged.

Right now every aspect-wrapped entry point in WebViewActivity follows the same pattern. It builds a JoinPoint with Factory.makeJP, packs the activity, the argument (if any) and the join point into an Object array, and hands a closure to EventHandler. onCreate, onNewIntent and onResume go to onPageEvent, and the click path goes to logClick. The closures are instantiated as WebViewActivity$OnCreateClosure, WebViewActivity$OnNewIntentClosure, WebViewActivity$OnResumeClosure, WebViewActivity$OnClickBodyClosure and WebViewActivity$HandleRefreshClickClosure, and each is cast to AroundClosure before linkClosureAndJoinPoint(69648) is called. It is unclear where those dollar-named types are maintained. The cast suggests the call sites don't trust the declared type, and nobody reading this class can see what each closure actually calls.

The fix I want is to declare each closure as a private static nested class of WebViewActivity that extends AroundClosure. Each constructor passes the array to super, and run unpacks state in the same order the caller built it. OnCreateClosure calls onCreateBody, OnNewIntentClosure calls onNewIntentBody, OnResumeClosure calls onResumeBody, OnClickBodyClosure calls onClickBody, and HandleRefreshClickClosure calls handleRefreshClick. Each run returns null. Because the nested types extend AroundClosure directly, the casts at the call sites go away. I prefer static nested classes over anonymous ones. The static bodies already take the activity as an explicit parameter, so the closure does not need an implicit outer reference. Named classes also keep the call sites short and make stack traces readable. AroundClosure is already referenced here, so the import should already be present.

The ordering of the state array is the main edge case. onCreate and onNewIntent build a three-element array: activity, argument, joinPoint. onResume builds only two: activity, joinPoint. So OnResumeClosure must read the join point from state[1], not state[2]. The click path chains twice. onClick sends OnClickBodyClosure to logClick. That closure calls onClickBody, which wraps HandleRefreshClickClosure and sends it to onInteractionEvent, and that closure finally reaches handleRefreshClick. Both layers carry activity, view and joinPoint, and I must keep the two closures pointing at the right static method so that neither layer calls itself. run ignores its own args parameter and reads the inherited state field. That matches how the closures are constructed here, but I should confirm it agrees with how EventHandler proceeds.

While I'm in the back-navigation branch, I'll drop the (String) casts on loadHistoryUrls.peek() and pop(). They are only redundant if loadHistoryUrls is declared with a String element type, so I need to check that declaration before removing them. Otherwise the code won't compile.

The subclasses need the same treatment. OuterWebViewActivity, InnerWebViewActivity and MessageWebviewActivity each get their own nested OnCreateClosure. Their super$onCreate helpers become superOnCreate, and OuterWebViewActivity's onCreateAdvice becomes proceedOnCreate to match the others. The same simple name nested in different outer classes does not clash. In OuterWebViewActivity, the subclass's bindErrorViews and pauseAudio have names that don't match what they do, so they become hideJdDownloadDialog and injectTrackScript. Its $1/$2 runnables become named classes too. The generated-style event binder can drop its redundant cast and temporary variable. The old dollar-named closure classes probably need deleting wherever they live, and that still needs a look.

For tests, I'd pin down that each lifecycle method reaches its body exactly once through the aspect. Creating, re-delivering an intent to, and resuming the activity should each produce one page event, and the body should still run, which shows up as the super call taking effect. A click on a view should produce one logged click and one interaction event and then run handleRefreshClick with the same view. Back navigation should still pop the history and reload the previous URL, appending app info when fCode= is absent.